The toggler-review paywall coroutine leans on a set of helper names that are unclear and probably don't match what the project actually depends on. These cover rethrowing a failed result, comparing events, reading the "source" argument, finding the nav controller, and the lambda's own interface. That makes the class hard to read and likely keeps it from building. I want it written against the standard Kotlin runtime and AndroidX APIs, the same way its sibling paywall collectors are. Rendering and purchase-event handling must behave exactly as they do today.

This class is one suspend lambda with two bodies, chosen by `kind`. With 0 it renders a `PaywallTogglerReview2State` into the fragment's views. With any other value it reacts to a `PurchaseEvent`. Both bodies first rethrow a failed resume result through `CoroutineUtils.throwOnFailure`. The event branch compares events with `Objects2.areEqual`, reads the "source" argument with `BundleArgs.get`, and reaches navigation through `ComposeSupport2.findNavController`. The class itself declares `SuspendFunction2`. None of these names clearly maps to a known runtime or AndroidX API, and they probably don't resolve against the project's dependencies. The sibling collectors for the benefits paywalls have exactly the same problem.

Each helper has an obvious standard counterpart, so I'll swap them one for one. `ResultKt.throwOnFailure` rethrows the failure. `Intrinsics.areEqual` does the null-tolerant equality check. `BundleCompat.getParcelable` reads the typed argument. `NavHostFragment.findNavController` finds the controller. For the lambda, `SuspendLambda` with `Function2<Object, Object, Object>` fits, because `invoke(Object, Object)` already has that erased shape. The body also uses `KProperty`, so I'll import it along with the new runtime types, and `Unit` and `Continuation` as well, since the lambda machinery relies on them.

I'm keeping the control flow exactly as it is and not restructuring it, even though the `when`-style chain of `areEqual` checks invites a cleanup. The goal is to stop depending on unclear names, not to change behaviour.

The edge cases sit in the event branch. A missing "source" argument makes `BundleCompat.getParcelable` return null, and the following `source.getClass()` then throws, which matches the current comment that a missing source fails at the getClass check. `requireArguments` still throws when there are no arguments at all. `Intrinsics.areEqual` tolerates null on either side, so comparing against singletons like `DismissEvent.INSTANCE` is unchanged. `CancelledEvent` and `PendingEvent` are still ignored, and anything else unmatched still goes to `ErrorLog.noWhenBranchMatched()`.

The result publishing goes through `PaddingModifier.setResult(result, fragment, "successfulPurchase")`. The benefits collector moves the same step to `FragmentKt.setFragmentResult`. I'll leave that call alone in this class for now, but it still needs a look, because the name says nothing about setting a fragment result. The same goes for `VersionCodeHelper.toBundle` and `FlowUtils.purchaseResult`. The benefits and benefits2 collectors and the shared `PaywallEventCollector` get the same kind of swap. The constructors and `create` signatures that still take other parameter types need `Continuation` so the `SuspendLambda` super call lines up.

A test should pin down the event branch. A dismiss event publishes a false result under "successfulPurchase", with the source taken from the arguments, and then pops the back stack. A completion event does the same with true. A login request navigates to destination 2131362405 with the event's own source bundled under "source". A close event launches the activity launcher. The error and network-error events show their snackbar strings, and the dialog event picks its colours from the current `themeMode`. Cancelled and pending events do nothing, and a missing "source" argument throws. For the render branch, a quick check is enough: a failure result rethrows before any view is touched.